The live monitor component and its toast adapter depend on two different toast interfaces. The component takes an `app.live.component.monitorapi.ToastManager`, while `AnchorLiveMonitorToastAdapter` implements a separate monitor-specific provider interface. That means the adapter cannot be handed to the component directly. Both sides should agree on the shared toast provider abstraction, so that the weak-network toast can be wired without extra glue.

Today `AnchorLiveMonitorComponentImpl` keeps a public `toastManager` field typed as `ToastManager` from the monitor API package, and `setToastManager` accepts that same type. When network quality is 25 or higher, at least 10000 ms have passed since `lastToastTime`, and a context exists, the component reads the manager into a local variable. If the manager is non-null and `getToast()` returns something, it shows the toast and advances the timestamp. The adapter that is meant to supply toasts implements a different interface, so the two do not line up. The clean fix is to move both sides onto the shared `app.sytato.api.ToastProvider`. I will retype the field, the local variable and the setter parameter, and leave the throttling and null checks as they are. I prefer this to adding a bridge class or keeping two parallel interfaces.

This only works if `ToastProvider` exposes `getToast()` with a return type that supports the calls the component already makes. I still need to confirm that. Every caller of `setToastManager` must now pass a `ToastProvider`, and those call sites probably need updating. The old `ToastManager` may then have no remaining users, which needs checking. A test should verify three things: a poor-quality update triggers one toast through a `ToastProvider`; a second update inside 10 seconds does not toast; and a null provider or null toast leaves `lastToastTime` unchanged.